The test class for the exponent-rules applet repeats the same retry loop in more than one place. It keeps clicking New Problem and a difficulty level until the panel poses a particular equation type. The copy in the check-flags test also hard-codes the middle level. I want that "get a problem of type N" step written once and shared by the tests. Then any change to how a type is reached happens in one place and the tests stay easy to read.

Right now checkWrong picks a level button from the type: easierButton for types up to 2, middleButton for 3–4, and difficultButton otherwise. It then loops clicking newProblemButton and that level until fPanel.getEquationType() matches. checkFlagsWrongBoxesThenCongratulates has its own copy of the loop. It is hard-wired to middleButton, and its exit condition also requires applet.xexp to be nonzero. I'll lift the generic loop into a helper, problemOf(type), that takes just the type and does the same level selection and retry.

The type-specific extra condition doesn't belong in the helper. The xexp check only matters to one test. So that test wraps problemOf(3) in its own outer loop that repeats while xexp is 0. Each outer pass re-clicks New Problem and the level until type 3 appears again, so it keeps the previous behaviour of requiring both conditions at once. Type 3 still maps to middleButton through the helper's condition, so the level clicked is unchanged. checkWrong just calls the helper before setting panel values. No assertions change. The existing tests that go through checkWrong and the flags test are what confirm the refactor keeps the same problems being posed.